The invitation list's constraint helpers finish by calling an unclear method, `c`, on their `ConstraintSet`. That makes it hard to tell whether the finished-icon and progress constraints ever reach the layout. The calls should use the readable library method, so the code is understandable and the intent is plain.

In the adapter, the method that constrains the finished icon and `constrainProgress` both build a `ConstraintSet` with readable `connect` calls against `ConstraintSet.TOP`, `START`, `END` and `BOTTOM`. Each then ends with `set.c(layout)`, which tells a reader nothing. From where it sits, after the connections, it is plainly the step that pushes the set onto the `ConstraintLayout`. So I name it `applyTo(layout)` in both places and leave the `connect` calls as they are. Renaming the call is better than wrapping it in a helper or adding a comment, because the readable API is what the rest of the code is meant to use.

Other views get the same treatment: `HeaderItemWall` for `clone`, `connect` and `applyTo`, and `MediaContainerFull` for `clone` and `applyTo`. Some odd calls remain there, like `i`, `u` and `g`, and they still need a look. A test should check that after binding, the finished icon is pinned to the layout's edges and the progress bar is centred on the icon.